Lookups from typed collections in PaySafeUtils still carry explicit casts, such as casting an ApplicationInfo list entry or a String from the uid map. These casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and matches the cleanup elsewhere.

In PaySafeUtils, two lookups use a cast that adds nothing. In the app-list loop, appList.get(i) is cast to ApplicationInfo. In the running-process loop, uidMap.get(rapinfo.uid) is cast to String. The package map is declared as SparseArray<String>, so its get already returns String. appList is probably a List<ApplicationInfo> as well, which would make that cast pointless too, but I should confirm its declared type before dropping the cast. If it turns out to be a raw list, removing the cast would not compile. The same cleanup is going into BaseAdapterHelper, WaveForCookies and PayWayAdapter, so it makes sense to do this file alongside them.

Dropping the casts does not change behaviour. Two existing quirks stay exactly as they are. A null appInfo still ends the scan with break. Processes whose uid is missing from the map are still skipped by the TextUtils.isEmpty check. I am not touching either of these. There is no new logic, so no new test is needed. A compile check plus the existing behaviour of the running-app list, with no duplicates and first-seen order kept, is enough.